KeyAccessView, the stay row that shows key-access state, still extends the old SpecialNoteView base from platform.kit. Sibling rows such as MissingInfoViewHolder are being moved onto the common list-cell base in lib.common.widgets, which builds a full-width row in code. KeyAccessView should move to that shared base as well. Its layout, its text choices (expired, before check-in, on arrival, room number, underway) and its styling should stay exactly as they are. The goal is for all stay rows to rest on one foundation so the old platform view base can be retired.

Today KeyAccessView subclasses SpecialNoteView. It gets its container from getRootLayout() and resolves strings through getHostContext(). In the constructor it builds a top RelativeLayout with title, detail and action texts plus a divider. The show method then picks the action text: expired, not checked in, a room number with a booking start still ahead, a room number alone, or the underway fallback. The row already uses the d.g.c layout helpers and wrapWithStyle, so the only tie to the old kit is the base class and its two accessors.

The new BaseCell wraps a RelativeLayout in a ViewHolderWrapper. It sets RecyclerView MATCH_PARENT/WRAP_CONTENT params on the item view and exposes rootLayout() and getContext(), which it takes from itemView. I swap the superclass and replace getRootLayout() with rootLayout() and getHostContext() with getContext(). I'm not adding a compatibility shim for the old names, because MissingInfoViewHolder already uses rootLayout() directly, and matching it keeps the cells consistent.

Some things need checking. getContext() now returns the item view's context, which BaseCell builds from the constructor context, so resources should resolve the same way. The old host context may have been themed differently, so that needs a look. Since BaseCell is now a view holder and not a view, whatever adapter or screen creates KeyAccessView has to treat it as a holder, not add it as a child view. Those call sites still need to be found and updated. A test should feed each of the five state combinations and assert the action text, including the case of a room number with a future start, which must show the on-arrival string. The shared instance is refilled by whichever show method ran last, so the test should also confirm that sharedKey is still cleared or set on each call.